The coroutine block that several screens launch, with a capture list plus a continuation slot and a kind, has two gaps. Its doc comment still carries a bare placeholder, "KINDS_DOC", where it should say what each kind is for. It also only accepts one, two or three captured values, but one creator, FetchCoroutine, passes four, so that call has no matching form. The block should accept the four-capture call the same way it accepts the others. The comment should name each kind's caller and purpose and state plainly that every kind does nothing, so readers don't expect side effects.

Right now the class has a private primary constructor taking the kind and three capture slots: downloadsFragment, deleteOptions and list. Three public constructors map the one-, two- and three-capture call shapes onto it, filling the unused slots with null. Each takes the continuation and discards it, and puts kind last, matching how the callers build the block. There is no form with four captures, so the FetchCoroutine call can't resolve. The header comment lists the creators and their kinds on one overlong line, followed by the literal placeholder instead of any description.

I want to widen the primary constructor by one more Any? slot and add a fourth public constructor. It takes four captures, then the continuation, then the kind. The existing three forms pass null for the new slot, so their behaviour doesn't change. I considered squeezing the fourth value into the list slot or dropping it. Keeping it in its own slot is clearer and costs nothing. It also keeps this class in line with the sibling blocks, which are gaining their own missing call shapes in the same pass, such as SuspendTask's kind-first form and SuspendLambdaRunner's one-capture form.

Overload resolution is the edge case to watch. Every capture is typed Any? and the continuation is a nullable Continuation<*>. Even so, the four public forms have distinct arities of three, four, five and six parameters, so no call can match two of them. Kind stays last in every public form. I'll leave the invoke body's when on kind as it is. For the comment, I'll wrap the creator list and replace the placeholder with one line per kind:
- 6 runs after AdBlockListFragment sets its adapter.
- 2 is BrowserViewModel.allowHost saving the added host.
- 17 is DownloadsFragment deleting with options.
- 19 is FileListFragment with a Uri and a name.
- 26 is SiteDialogFragment with its binding and size.
- 23 is the Glance widget receiver's onUpdate.

The comment will then say that none of the stores these would write exist, so each kind is a no-op.

A test should build the block through all four constructors, including one with four non-null captures. It should then invoke each documented kind in a scope and check that it completes without throwing and without touching its captures. A compile check of the FetchCoroutine call site would confirm the new shape is picked up.